When a Java project uses the project root itself as its source folder, the REST client generator wizard's settings page does not handle it. The project cannot be chosen as the Java source folder, so the page cannot be completed. Project-root source layouts should be selectable like any other source folder. Checking whether a package already exists should also give a correct result for a valid new package.

In WizardUtils, getPkgFragRoot takes an IFolder, and the helper that reads "RestService.javasrcFolder" from the data model casts the value to IFolder. A classpath source entry at the project's own full path resolves to the IProject, not to an IFolder. So the cast or lookup fails, probably in the settings page's folder combo handling and in package validation too. The fix is to widen these signatures and casts to IContainer, which covers both IFolder and IProject. That is simpler than special-casing the project or mapping it onto a fake folder. getPkgFragRoot should still return null when either argument is null. Other places that store or read the javasrcFolder property, such as the settings page and the data model provider, still need a look for IFolder assumptions.

For tests, I'll create a project, set its raw classpath to a source entry at project.getFullPath() plus the existing second entry, and open the wizard. Then I'll find the combo whose first item is the project name "j5root" and fire a selection. The test should check that the stored property equals the IProject and that, after entering "com.example", the page is complete. I'll also strengthen the package test so that RESTAPIDataModelProvider.doesPackageAlreadyExist returns OK for a new package, "org.example".